Picking a song from the music list fails to open the trimming screen correctly. The selected item's file path is handed over as though it were already a URI, so the editor can't reliably find the file. Choosing a song should open that file for editing.

When a list item is clicked, MusicItemClickListener takes the RingtoneTag at that position and builds an EDIT intent for MakeMusicActiviy. It uses Uri.parse on getTagAlias(), and getTagSort() goes along as the "duration" extra. The alias is probably a plain filesystem path. Uri.parse on a bare path gives a URI with no scheme, and any spaces, '#' or '?' in the filename get read as URI syntax instead of as part of the name. So the editor, which probably pulls the path back out of the intent data, can end up with the wrong file or none at all.

My fix is to wrap the alias in a File and use Uri.fromFile. That gives a proper file: URI with the path encoded. This needs the java.io.File import. I'd rather do this than hand-prefix "file://" because fromFile handles the escaping. The receiving activity probably reads the URI back with getPath(). That call still needs a look so it decodes rather than using the raw string. A test should pin down that a path containing spaces or '#' comes through intact on the editor side.